The SwitchingConsumer dispatcher still routes several cases to double-underscore helpers such as LiveSpacePresence.__appendFetchedMembers, MemberPresence.__getAllMembers, PollCard.__reinitializeChoices and WelcomeChecklist.__handleFetchedItems, and it passes them wildcard-typed arguments. The code these cases depend on has been changed, so the dispatcher needs to call the current, properly typed entry points again. This keeps member paging, poll choice resets and checklist loading working.

For cases 3, 4 and 25, SwitchingConsumer casts its argument and input to loose types like CompletableDeferred<*>, List<*> and ListData<*>. It then hands them to the odd double-underscore statics. MemberPresence's companion now exposes onMembersFetched publicly. That function takes a CompletableDeferred<PageLoadResult> and a ListData<MemberData>, so case 4 should call it with those exact casts. Case 3 gets the same treatment with appendFetchedMembers on LiveSpacePresence, taking a MutableList of LiveAttendeeData. That signature lives in LiveSpacePresence and still needs a check. Case 25 goes to WelcomeChecklist.appendFetchedItems with an MNConsumer<Int>.

For case 19 I don't need a helper at all. PostData now carries a choices list, so I can initialize the PollCard's choices from it directly and then run the DispatchAction afterwards, in that order. Reintroducing a wrapper just to do two lines would be pointless. The generic casts are unchecked in their type arguments, so a payload with the wrong element type only fails later inside the callee. A test should drive each case index with real payloads and check that the deferred completes and that poll choices are reset before the action runs.